The APRS direct-message retry code no longer builds against the current APIs. Its calls to the debug log, the retry-status record and the store's send-state update use argument names that those APIs do not have. I want the retry path to compile again and keep its behaviour: flood after an unanswered named path, wait out the 60-second acknowledgement budget, then mark the message failed.

armRetriesBody is an extension on AprsProtocol that lives in its own file. It reaches into nodeId, debugLog, store, clock, retryBoard and pendingDms, and those are being made internal on the class so the extension can see them. Its calls still use old named arguments. debugLog.log gets protocolName, but the parameter is nodeShortName. DmRetryStatus is built with nextAtMs and budgetEndsAtMs, but the fields are nextAttemptAtMs and giveUpAtMs. store.updateSendState is called with modem = null, but the parameter is atMs. The fix is to rename the arguments at each call site and leave the values as they are: logName, null, clock() + 60_000L, and the "No acknowledgement" text.

I am using named arguments rather than switching to positional ones. That keeps it clear which slot each null and timestamp fills, since several of them sit next to each other and share a type. failDisconnectedSend has the same modem-to-atMs mismatch, so I am changing it as well and updating its header comment. A test should check two things. First, after the 60-second budget runs out with no ack, the row ends up FAILED with the "No acknowledgement" error. Second, while the budget is running, the retry board shows giveUpAtMs at clock plus 60 seconds and nextAttemptAtMs as null.